In GPRS mode, the request URL sends the sender, password and username raw in the query string. When a password or username contains characters such as &, +, = or spaces, the server gets the wrong values and the request fails. These values should reach the server exactly as the user typed them.

In MainActivity1Fragment's GPRS branch, the URL is built by plain concatenation: db.getWeb("5") plus ace_sender, password, username, mode and ace_msg. The only escaping is url.replace(" ", "%20") on the message. userDetails[6], [4] and [3] go in untouched. So a password containing & ends the parameter early, and a + turns into a space on the server side. I will wrap each of the three values in Uri.encode, which percent-escapes everything outside the unreserved set. I am not using URLEncoder, because it encodes spaces as +, and it needs a charset and exception handling. The message keeps its existing %20 handling, so I leave that part alone. RegisterFragment builds the same URL from details[6], [4] and [3], so it needs the same fix and an android.net.Uri import.

Plain alphanumeric values come out of Uri.encode unchanged, so existing users see the same URLs. A test should drive the GPRS flow with credentials that contain reserved characters. It should check that the request query decodes back to the original values and that the wallet balance still loads.